The plan-skip screen does not build or wire up correctly. Its `@BindView` and `@OnClick` annotations carry no view ids, so ButterKnife cannot tell which views to bind or which button triggers the skip request. Several calls also use short, unclear names (`Tracker.a`, `Tracker.g`, `.E(...)`, `Schedulers.c()`, `inject2`) that the Rx, Karte and Dagger APIs the rest of the app codes against do not provide.

The screen should compile and work as intended. It should bind its toolbar and description texts, and run the skip when the procedures button is pressed. It should report the Karte member type and screen view. The token and skip requests should run off the main thread, with results handled on it.

Today `PlanSkipActivity` declares `firstDescription`, `secondDescription` and `toolbar` with a bare `@BindView`, and `onProceduresButtonClicked` with a bare `@OnClick`. Without ids, `ButterKnife.bind(this)` has nothing to resolve against the `activity_plan_skip` layout. The ids I intend to use are `first_description`, `second_description`, `toolbar` and `procedures_button`. These are the same names the sibling `PlanSkipExtensionActivity` binds, so the layouts probably share them, though I still need to check them against the layout file.

The rest of the trouble is method names whose meaning is unclear and which do not match the APIs used elsewhere in the app. In the skip chain, `.E(Schedulers.c())` and `.E(AndroidSchedulers.mainThread())` are plainly meant as `observeOn` calls. I want the token result to move to `Schedulers.io()` before the `flatMap` into `paymentSkipService.get`, then to the main thread before `subscribe`. Errors from either call keep going to `showError`.

For Karte, the member-type calls become `Tracker.setVisitorValues`, and the mapping stays as it is. LIGHT maps to `SKIP_LIGHT` and BASIC to `SKIP_BASIC`. Anything else, including a null helper or plan type, maps to `SKIP_PREMIUM`. The per-resume screen report becomes `Tracker.identify` with the view name and title, matching what `CancellationPlanNoteActivity` is switching to. Injection goes through `CrossRentalApp.from(this).inject(this)`, which assumes the component exposes an `inject` overload for this activity. That still needs a look.

I am doing the minimal rename rather than rewriting the Rx chain or moving off ButterKnife. The same correction is needed across `PlanSkipExtensionActivity`, `CancellationPlanNoteActivity`, `StyleDetailActivity` and further files. Keeping each to its conventional API name keeps the changes uniform and reviewable. In `CancellationPlanNoteActivity`, `CompositeSubscription`'s `d()` and `c()` map to `unsubscribe()` and `clear()`, `a(...)` maps to `add(...)`, and `M(...)` maps to `subscribe(...)`. In `StyleDetailActivity`, `AppObservable.a` maps to `bindActivity`, `v` maps to `flatMap`, and `AndroidSchedulers.a()` maps to `mainThread()`.

A test should pin down a few things:
- The activity inflates and binds all three views without a binding exception.
- Clicking `procedures_button` issues the CSRF token request followed by the skip request.
- A failure in either request reaches `showError`.
- The member type sent to Karte follows the plan type, with null falling through to premium.
- `onResume` reports the skip-plan view each time, not only on the first display.